Integer attributes are read and written through several different converters: IntConverter, IntParser, IntConverter3, IntValueCodec and others. Each one may handle odd input or formatting in its own way. I want every int-valued attribute, starting with the text:outline-level attribute in IndexTitle, to go through one shared helper so that parsing and output behave the same everywhere.

Today IndexTitle reads text:outline-level with IntConverter.parse and writes it with IntConverter.format. The sibling int-value elements call a mix of helpers for the same job, three of them sharing IntConverter. The symptom is drift. A value that one element accepts or formats one way may come out differently in another element. Any rule about non-numeric text also has to be kept in step in several places. Pointing all of them at one parser in the Xml package gives a single place that decides these rules. I use NumberParser.parseInt for reading and NumberParser.toString for writing, rather than keeping each class's private converter. The other int-value classes move to it at the same time.

The behaviour around the call stays the same. A missing outline-level still leaves the value set in initFields, which is 0, and the attribute is still always written. What changes is only how bad or out-of-range text is treated, so I still need to check that NumberParser matches IntConverter there. A test should round-trip the outline level, including 0 and a negative or large value. It should also pin down what happens with non-numeric input.